When the text input dialog opens without a known text direction, it always starts in vertical mode. That discards the direction the user last chose. When no direction is given, the dialog should keep the direction the user picked before.

Right now the code that opens the text input dialog puts "arg_initial_vertical" into the arguments every time. When isVertical is null it substitutes true. So the dialog cannot tell "the caller wants vertical" apart from "the caller has no opinion", and a new text always opens vertical. The comment says as much: a null isVertical defaults to vertical. What I want is for the key to be present only when the caller actually knows the direction. Then a null means "use whatever was remembered". I don't want to swap in a different hard-coded default, because any constant has the same flaw.

This depends on how TextInputDialog reads its arguments. It probably needs to check whether the key is present, or use a getBoolean default drawn from its remembered direction, rather than treating a missing key as false. I still need to look at that. I'll update the comment so it describes the new behaviour. A test should open the dialog for a new text with no direction and check that the direction the user chose before is kept. It should also check that editing an existing text with an explicit direction still honours that direction.